The LoadResult accessor called isSuccessful() actually returns true when a request failed, so every caller reads backwards, for example "!isSuccessful()" guarding the success path. Rename it so the name says it reports failure, keeping behaviour identical everywhere.

In MemberRequestHandler, after MemberApi.updatePhoto(path), a check on "!result.isSuccessful()" guards moving the saved JPEG into the current photo's cache path. A later check of the same form guards casting getData() to a JSONObject and reading "StorageInfo". Both are success branches, yet they read as failure branches. The comment in BookLikeSync, "a set flag on the result means the request failed", confirms the flag's real meaning. The name is simply inverted.

I could flip the method's logic to match its name, but then every caller's condition would have to be negated, and one missed site would silently swap its branches. Renaming keeps each boolean exactly as it is and changes only the word, so callers stay correct by construction. LoadResult itself needs the rename, along with every call site, including the assertFalse in BookExploreTest. It is worth checking that NetworkClient.unknownErrorResult() sets the flag, so the catch path never reaches the JSONObject cast. A test should pin that a successful parse reports no error and that an error result does.